The UI tests build screens and drive them through helpers spread across several places. Some live in a Tabs class in the tabs2 package, some in Steps, and some are private copies inside individual tests such as ListTabsTest. Names like Steps.find, Steps.row and Steps.nextIntent don't say what they do, and the same view-walking code is duplicated. Test authors should have one clearly named place for these steps, so tests read as user journeys and helpers aren't copied again.

Right now CategoriesTest gets its main screen from Tabs.main("2") and clicks through Tabs.click. It looks up text with Steps.find, climbs to the list row with Steps.row, and reads launched screens with Steps.nextIntent. MarketTest and ShelfJobsTest mix the same two classes. ListTabsTest carries its own private find and row: find walks only visible views for a TextView whose text matches exactly, and row climbs parents until it reaches a direct child of a RecyclerView. Each test file is one more spot where these helpers can drift apart.

I'll split the helpers by what they are. Pure view queries go on Ui, next to await and texts: findShownText and listRowOf. Actions and screen setup go on Steps: mainScreenOnTab, click, guest, nextStartedScreen, and shelfPage for the repeated wait-for-the-shelf-fragment code. The import of com.dordara.mofish.tabs2.Tabs is replaced by com.dordara.mofish.Steps. Then the tabs2 package no longer owns shared helpers, and the private copies in ListTabsTest can go. Probably every other test that still calls Tabs or the old Steps names needs the same update, so I'll search for those. The moved find must keep its behaviour: it skips views that aren't VISIBLE and matches text exactly, because assertions like "玄幻奇幻 is absent from the girls' page" depend on that. The tests' assertions stay as they are. Since this is a rename only, the measure of success is that the existing assertions on intent class names and extras still pass.